When the report-creation screen's view is destroyed and recreated, for example on returning from the back stack, the description text and the PDF/JSON buttons stop responding or updating. The screen should always act on its current views after every view recreation.

Right now `report_description`, `report_button_create_pdf` and `report_button_create_json` are `by lazy` delegates over `requireView().findViewById`. The fragment instance outlives its view. So the first lookup stays cached after `onDestroyView`. When the view is created again, `onViewCreated` sets the movement method and probably the click listeners on the old, detached widgets. It also keeps that old view hierarchy alive. The comment even warns that only the first access is constrained, which is exactly the gap.

I'm turning each property into a plain getter that calls `requireView().findViewById` on every access, and updating the comment to say every access must fall between `onViewCreated` and view destruction. I could instead reset the cache in `onDestroyView`, but that means nullable fields or resettable delegates for three views. A lookup per access is cheap here. A test should recreate the fragment's view and check that the listeners and the movement method are on the new widgets.